The image display options class still types its pre-processor, post-processor and displayer with the project's own image loader interfaces, ImageProcessor and ImageDisplayer, and fills the default displayer from a local DefaultFactory. The rest of the image pipeline is moving to Universal Image Loader, so these options no longer fit what the loader expects. The class should accept and return Universal Image Loader's processor and displayer types, and each builder should start with that library's default displayer. That way options built here can be handed straight to the library without wrappers or casts.

Right now DisplayImageOptions keeps preProcessor and postProcessor as ImageProcessor and displayer as ImageDisplayer. The getters expose those same types. The Builder starts with null processors and a displayer from DefaultFactory.createDisplayer(), and its comment says each builder gets its own displayer. The image loading is being moved onto Universal Image Loader, which works with BitmapProcessor and BitmapDisplayer. That makes these fields the wrong types. I could write adapters that wrap our interfaces into the library's ones. That keeps a second set of types alive for no gain, so I'll retype the fields, getters and builder fields directly.

For the default I'll call DefaultConfigurationFactory.createBitmapDisplayer() instead of our DefaultFactory. Each Builder still calls it per instance, so the "own displayer" property is kept, and I'll update the comment to name the library factory. I'm keeping the ScaleTypes import from our settings package. Only the processor and displayer types move, so scale handling stays as it is for now.

Other code has to follow. Probably every caller that passes a custom processor or displayer into the builder's setter methods, and anything reading getPreProcessor, getPostProcessor or getDisplayer, needs a look. Their setters and any copy-from logic also take the old types and must be retyped in this class. Whether DefaultFactory.createDisplayer and the old interfaces are still used elsewhere needs checking before they can go. A test should build options with defaults and check that getDisplayer returns a non-null BitmapDisplayer. It should check that two builders get distinct displayer instances, and that processors passed in come back unchanged from the getters.